The group chat presenter still calls the old API service methods for renaming a chat group and for loading online parameters. The API service is being reorganised across the app, so these calls must move to the current methods to keep building and reach the intended endpoints.

Right now the group-name update builds a map with only "chat_group_name" and sends it through updateChatGroupName, and clearChat loads, shows and caches online parameters through getOnlineParams. Other presenters are moving their user-info writes from updateUserInfo to patchUserInfo and their star calls to renamed methods. That suggests the API service interface is probably being consolidated, so these two old call sites have to follow. A chat group name is just one field of the user's info, so the general partial user update fits better than keeping a dedicated method. The online-params call becomes getStarOnlineParams, which matches the StarOnlineParam result type the observer already expects.

Only the method names change. The parameter maps, the ioToMain scheduling, and the DataResult and StarOnlineParam observers stay as they are. I still need to check that patchUserInfo accepts the single-key map and returns DataResult. I also need to check that no other callers of the old names remain. A test should confirm that renaming a group sends exactly "chat_group_name" through the user-info update. It should also confirm that clearChat still caches the online parameters it receives and only logs failures.